In NDHeapDumpProvider, two methods (getHotspotMBean and the helper that extracts a parameter from the command string) assign a result to a local variable and immediately return it. Static analysis flags this as noise. Return the expressions directly, with behaviour left exactly as it is.

In getHotspotMBean, the code loads the HotSpotDiagnosticMXBean class and gets the platform MBean server. It then stores the result of ManagementFactory.newPlatformMXBeanProxy in a local named bean and returns that on the next line. The command-parameter helper works the same way. It finds the next " -" after startIdx, or uses the end of the string if there is none, takes the substring, trims it into param, and returns param. Neither local is used for anything else, so both can become a direct return of the expression.

This is a pure cleanup. The order of evaluation, the exceptions thrown, and the fallback return of null stay the same. The RuntimeException catch in getHotspotMBean still covers the proxy call because the call stays inside the same try block. I am not changing anything else in these methods. A test can check that a command with a following " -" option, and one without, give the same trimmed parameter as before, and that the proxy is still returned.